The background selector setup in the widget detail screens passes arguments to `initSelectorData` by name, but the names differ from screen to screen. They probably don't match the parameters the selector declares, so these screens don't build. The selector should be initialised the same way in every screen, with the widget's current background type, colour, path, drawable and alpha.

In `TodayLuckyDetailActivity`, `initSelectorData` gets named arguments such as `bgType`, `bgAssets` and `bgThemeBean`. The other detail activities use different labels for the same call: `selectView`, `colorValue`, `lBackground`, `image`, `edit`. A single function can't accept all of these names. So the labels are probably wrong for the declared signature, which makes each call fail to resolve.

I could rename every label to match the real parameters, but that would keep several call sites tied to names that already drifted once. Instead I'll pass the arguments by position in the order each call already lists them: widget, type, color, path, path again, drawable, alpha. Every screen already uses that order, and `backgroundPath` goes into both path slots. The catch is that position now carries the meaning. I still need to check that this order matches the declaration, because a swapped colour/type or path/drawable pair may still compile if the types happen to line up.

The same fix applies to `PlanDetailActivity`, `StarCardDetailActivity`, `PianoDetailActivity`, `VoiceDetailActivity` and `SuperCdDetailActivity`. To test it, reopen a saved widget with a custom image, colour and alpha, and confirm the selector shows each value as it was saved.